Across the activities and helpers, framework values are written as bare numbers: preference mode 0, key code 4, and similar. A reader has to know or look up what each number means. The same calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In AddressManagerActivity, onCreate opens the User_Id preferences with mode 0. onKeyDown compares keyCode with 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Both are correct, but the meaning depends on remembering framework values. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so switching to the constants keeps behaviour the same: the back key still calls onBack(), and onKeyDown still returns false. Once the constant is used, the comment no longer needs to explain the number, so I shorten it to say only that the hardware back key follows the title-bar back path.

The same pattern appears in other classes. They call getSharedPreferences with 0, Toast with 0, showSoftInput with 2, and check SDK level 19, so I fix those in the same pass and leave logic untouched. Inside an Activity, MODE_PRIVATE is inherited. Fragments and plain classes need Context.MODE_PRIVATE. No new test is needed, because the compiled values are identical.